WXEntryActivity's onResp checks the response type against a bare 19, and the nearby comment only says "type 19". A reader can't tell which WeChat command that number stands for. The check should say which response it expects, so it is readable and easy to keep right.

Right now onResp finishes the activity when the response is null or when resp.getType() is not 19. Only the other case goes on to bring MainActivity forward. The logic is fine, but 19 is a bare number. The comment repeats "type 19" without saying what it is. The WeChat open SDK already has a named command for this value in ConstantsAPI, COMMAND_LAUNCH_WX_MINIPROGRAM. Comparing against that constant makes it clear this path handles the mini-program launch response. Because the constant comes from the SDK, it stays tied to the SDK's own definition and not to a number copied by hand.

This needs the ConstantsAPI import. The behaviour has to stay the same: null still finishes, and any other type still finishes. I'd probably reword the comment to name the mini-program launch and drop the number. Other bare numbers in the project, like the accessibility action ids in the tests, are being swapped for named constants in the same way. A test should check that a launch-mini-program response brings MainActivity forward and that other types only call finish.